The scripted app runner can type, click, pick menu items, open drawer entries, press back and wait, but it has no way to reorder items in a list. Screens that rearrange entries by long-pressing a row and dragging it onto another row therefore cannot be driven from a step script, and that behaviour cannot be reproduced or checked headlessly. I want a step that names the row to pick up by the text it shows and the row to drop it on by its text, performs a realistic press-hold-move-release gesture, and then lets the screen settle like the other steps do.

Today `play` checks the step kind against `STEP_KINDS` (type, click, menu, drawer, back, wait) and dispatches in a switch. Each branch turns a textual argument into a UI action and then calls `settle`. Nothing in there produces a continuous touch gesture; `click` acts on a single view. Reordering in a RecyclerView usually depends on an ItemTouchHelper-style long-press drag, which only reacts to a real stream of MotionEvents: a down event, a hold long enough to trigger the long press, moves, and then an up. So I need a new step kind that synthesises that sequence.

The syntax follows the existing `kind:arg` shape: `drag:FROM=TO`, split at the first `=`. If there is no `=`, it throws a `StepFailure` with a clear message, the same way the other misuse errors are reported. I add "drag" to `STEP_KINDS` and to both "unknown step kind" messages, so the listed kinds stay accurate, and I document it in the class comment next to the other steps.

To resolve a row, I reuse `findByText(roots(), text)`, because users already address views by their visible text. The match is usually a TextView inside the row, so I walk up parents until the view's parent is a RecyclerView. That child is the row the adapter laid out. If the walk reaches a non-View parent, or finds nothing, it's a `StepFailure` ("no list row showing ..."). This also rejects text that is visible but not inside a list, which is the right failure. An alternative would be matching by adapter position, but text is what every other step uses and it's what a script author can see.

For the gesture, I dispatch events on the RecyclerView itself, using coordinates in its own space. The row's left/top plus half its size gives the centre, and that's correct because the row is a direct child. I take the down time from `SystemClock.uptimeMillis()`, then advance the Robolectric main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout() + 100` so the long-press callback actually fires. Next I send ten intermediate ACTION_MOVE events, interpolated toward the target row's centre Y, idling 50 ms between them. Stepping gradually matters because drag helpers swap items when the dragged view crosses neighbours; jumping straight to the target could skip the intermediate swaps or the touch-slop threshold. The gesture ends with ACTION_UP at the target. X stays fixed, since this is vertical reordering.

Edge cases:
- FROM and TO resolve to the same row, which gives a harmless no-op drag.
- Either row is scrolled off screen and not laid out, so `findByText` fails. That reports properly rather than dragging blindly.
- The two rows sit under different RecyclerViews. I only use `from`'s parent, so a cross-list target would give odd coordinates. That's probably acceptable for now, but worth noting.
- Text containing `=` in FROM can't be expressed. The split is at the first `=`, so an `=` can appear in TO but not in FROM.

A test should drive a sample list that supports drag-to-reorder with `drag:A=C` and assert the resulting order. It should also confirm that a missing `=` and an unknown text each produce the expected `StepFailure` message, and that the unknown-kind message lists drag.